The student app wraps every server response in BaseBean, which lives under mvp.model.entity. The response wrapper and the HTTP payload beans should sit with the HTTP layer under a consistently named wrapper type. PreCoursewareContract's courseware call has to follow that move so the whole codebase uses one wrapper and still compiles.

Right now PreCoursewareContract.Model declares getCourseWare(String courseId) as returning Observable<BaseBean<CourseWareBean>>, with BaseBean imported from mvp.model.entity. The wrapper is moving to com.zendavo.bedakid.http.entity and is being renamed HttpResult. UserService, the other contracts, the adapters and the presenters are all switching over. This contract has to switch too, or it will reference a type the rest of the code no longer uses. The only edits here are the import and the return type. The String courseId parameter stays as it is.

CourseWareBean itself stays in mvp.model.entity but now extends HttpResult, so this file still imports it from there. I'm not moving CourseWareBean in this pass. The matching model implementation and the presenter that subscribes to getCourseWare probably need the same type change, and I still need to check them. Compiling the project is the main test. It should also be confirmed that the code-0 success check still reads correctly through HttpResult.